The DAO that serves the Store table (stores that accept a card, observed per brand) is named VoucherDao. That misleads anyone reading CacheDatabase or its callers into thinking it handles vouchers. It should carry a name that matches what it accesses, so the database wiring reads honestly.

Today CacheDatabase declares getLoyaltyDao() as returning VoucherDao. Its only implementation, StoreDaoImpl, works on the Store entity, so the interface name disagrees with both the entity and its implementation. I'm renaming the interface to StoreDao, updating the import, and changing the abstract getter's return type. I'm deliberately keeping the getter name getLoyaltyDao. Renaming it too would spread the change to every caller, which is probably more than I want in one step. It could follow later if it still feels wrong.

The generated CacheDatabase_Impl has to follow: its import, the cached field (storeDao instead of voucherDao), the getter's return type, and the _typeConvertersMap key. StoreDaoImpl must implement StoreDao. Callers that import VoucherDao by name still need a look. No schema or query changes are involved. A test should confirm that getLoyaltyDao() returns a StoreDao backed by StoreDaoImpl, and that the converter lookup resolves under StoreDao.class.